The all/expenses/income filter and the subscription detail card's status use a type named BillingPeriod. That name suggests a billing interval, not a choice of which subscriptions to show. The type should carry a name that reflects what it represents, consistently across the bindings and adapter.

In this binding, setStatus takes a BillingPeriod, stores it in status, and sets dirty flag 4. The rebinding code then reads status into a local of that type. The values used elsewhere are ALL, EXPENSES and INCOME. Those are a mode that filters subscriptions, not a billing period, and the real recurrence concept already lives in RecurrenceInterval. The fragment binding already imports SubscriptionMode, so it makes sense to settle on that one name. I don't want to keep both types side by side.

This change is a type swap only. setStatus still sets the same flag, and the rebinding logic stays the same. The override has to match the abstract setStatus in SubscriptionDetailBinding4, so the base class, ContentBinding, MainScreenBinding3, TypeFilterBinding, CellAdapter and SubscriptionDetailBinding2 change with it.

One spot in the fragment binding needs care. Its totalPeriod local was typed BillingPeriod but actually holds a RecurrenceInterval. It gets that type rather than SubscriptionMode. I still need to check that SubscriptionMode defines ALL, EXPENSES and INCOME. A test should pin down two things: the TypeFilterBinding flags for each mode, and CellAdapter's signed total under ALL versus magnitude otherwise.